The shared back-press and pull-to-refresh callback for PblActivity and CoinActivity is a class named h1_2 that sits in the androidx.fragment.app package. That package belongs to a library, and the name says nothing about what the class does. It should have a descriptive name and live with the app's other listeners. Callers must keep working exactly as they do now.

Right now PblActivity registers its back-press handling with getOnBackPressedDispatcher().addCallback(this, new h1_2(10, this)). CoinActivity uses the same class, with mode 8, as its SwipeRefreshLayout refresh listener. The class extends OnBackPressedCallback, implements SwipeRefreshLayout.OnRefreshListener, and picks its behaviour from an int mode plus an owner object. Because it sits inside androidx.fragment.app, it can be confused with the library's own classes, and its name gives a reader nothing to go on. I'll move it into app.listeners, next to ChipCloseListener and InsetsPaddingListener, and call it BackRefreshCallback.

This is a pure rename and move. Splitting the one class into a back callback and a separate refresh listener could come later, but doing it now would touch behaviour. The mode values stay the same: 10 for PblActivity and 8 for CoinActivity. The constructor signature also stays the same, so only the imports and the `new` expressions change at each call site. I still need to search for other uses of h1_2 and update or remove them before deleting the old class, so the build doesn't break. A test should confirm that back navigation on PblActivity and pull-to-refresh on CoinActivity behave as before.